Sending units to a clan land, or bringing them back, changes nothing on the client. The sent units stay in the castle, the mana is not charged, and the map does not change. Returned units never reappear at the castle. Both actions should leave the player's state matching the server's.

Today the replies "tucl" and "rucl" fall into an empty branch, so nothing happens on the client. The "scl" branch already does a visit to a land. It sets selectedUnit to -2, then reads the point, the byte stored in wood, and the map that is placed at that point. The tests suggest that the server answers "tucl" with that same point, mana and map data. So I fold "tucl" into the "scl" branch instead of writing a second parser. Before that shared read, I subtract getUnitsCost() from wood and take each chosen unit out with GameUtils.removeUnit. The mana byte read afterwards then replaces the paid amount anyway.

For "rucl" I put each unit back at player.position with GameUtils.addUnit. Then I go to screen 100 with the position, which I expect returns to the castle map. A test should cover both paths. After sending, the world should be at screen 100, selectedUnit should be -2, wood should be the server's mana, and the castle should be empty. After returning, the castle should hold one unit.